The lottery-info fetch helper no longer lines up with the networking API and its callers. It reaches the shared ApiNet instance and its HTTP client through Java-style getter calls. It also needs to be exposed as `fetchLotteryInfoAgain`, the name callers will use. Its behaviour must stay exactly the same.

Right now `fetchLotteryInfo` checks `NetworkUtils.isConnected()` and returns `BaseEntity(-1, null, "当前网络不可用", false)` when offline. Otherwise it builds a post request to "/reward/jackpot/getRewardToUser" through `apiNet.getInstance().createRequest(...)` and makes the call through `apiNet.getInstance().getMClient().newCall(...)`. Those accessors read like Java getters. The sibling helper `fetchWithdrawTabs` is moving to `apiNet.instance` and `apiNet.instance.mClient`. So ApiNet probably exposes these as Kotlin properties, and the getter-call form may not compile against it. I'll use property access here too, so both helpers reach the client the same way.

I'm also renaming the function to `fetchLotteryInfoAgain`. MainActivity is already being updated to the new names of other helpers. Any caller of `fetchLotteryInfo` still needs a look and must switch to the new name.

Nothing else changes. The offline early return, the path, the "post" method and the try-based error handling stay as they are. A test should pin down two things: the offline result with code -1, null data and the false flag, and that the request still targets the same path with post.